Days are tagged as belonging to the previous or next month by comparing exact timestamps against the current moment. As a result, earlier or later days of the current month, and even today, can be marked as another month. A day should be tagged as previous, this or next month by its calendar month relative to now, so that the month view shows correct ownership.

Right now getDayOwnerFromMillis builds a Calendar from the millis and compares it with Calendar.getInstance() using before and after. Those compare instants, not months. So yesterday counts as PREVIOUS_MONTH and tomorrow as NEXT_MONTH, even when both fall in the current month. THIS_MONTH is only returned on an exact timestamp tie, which in practice never happens. The fix is to compare calendar months. I work out the signed month difference as the year difference times 12 plus the month difference. A negative value means previous, a positive value means next, and zero means this month. Folding in the year handles boundaries like December to January, so I don't need a separate year check.

A test should pin down several cases: a day earlier this month, a day later this month, and today should all give THIS_MONTH; the last day of last month should give PREVIOUS_MONTH; the first of next month should give NEXT_MONTH; and the same month in another year should not count as this month. Alongside this I'm tightening related day helpers so they are also based on calendar days rather than raw instants: daysUntil and daysBetween add in the timezone offset, setSpecificHour zeroes milliseconds, isBeforeToday compares against the start of today, and setEndOfDay reaches the last millisecond of the day.